VideoGiftView talks to the video gift player through calls whose names give no hint of what they do: attaching to a container, registering the listener and monitor, starting playback, and setting config paths. Reading or changing the gift flow means guessing at each call. These call sites should read plainly, with playback behaviour left exactly as it is.

Right now attachToContainer calls playerController?.i()?.h(container). initPlayer registers the listener and callback through o and n. startDataSource sets paths with setPortPath and setLandPath, checks isComplete(), and hands the config to r. The comments around these calls describe their intent, but the names do not. My plan is to use readable names on PlayerController and the config type: attachAlphaView, setPlayerAction, setMonitor and start, plus updatePortPath, updateLandPath and an isComplete property. Those members need to exist in the other files. I still need to check that attachAlphaView does what i().h() did, and that isComplete as a property returns the same result as the old method.

Behaviour has to stay the same. Calls still do nothing while playerController is null. The same fileName, with any "/" removed, still goes to both portrait and landscape. An incomplete config is still only logged and still reaches start. A test should check that start receives the config even when isComplete is false, that both paths match, and that calls made before initPlayer are no-ops.